In the occupation token handler, the local variable that holds the current token length is named in all capitals, like a constant. It is reassigned many times as brackets and suffixes are stripped, so the name suggests a fixed value and makes the stripping logic harder to follow and review. I want it to read as the ordinary mutable local it is, with a short conventional name, and the handler's behavior must stay exactly the same. Today's outputs for tokens like "(Lehrer/in)", "Kolleg(e/in)" and "Lehrer(in)" must not change.

The method in OccupationTokenHandlerImpl starts by storing theToken.length() in a local named ABSOLUTE_LENGTH. It then strips a leading '(' and, if no '(' remains, a trailing ')'. When there is no usable slash, it cuts off a bracketed female suffix found in getFemaleSuffixes. For "/-" forms it trims brackets again. Finally it builds part1 and part2 around the slash. After nearly every substring call it writes back to ABSOLUTE_LENGTH. The value is anything but absolute or constant, and the screaming-case name works against anyone trying to track which length a given comparison uses.

That is the whole problem. No output is wrong because of the name, but the name misleads. A reader seeing ABSOLUTE_LENGTH in conditions like firstSlashPos == ABSOLUTE_LENGTH, or rightBracketPos == ABSOLUTE_LENGTH-1, can easily assume it is the original token length. In fact it is the length after whatever stripping has already happened. I want the name to signal "current length of theToken". A plain len does that and follows normal Java local naming.

I am choosing a straight rename over a restructuring that drops the cached length and calls theToken.length() at each use. Inlining would remove the risk of a stale value, but it touches every condition. It also changes the code's shape in a way that makes an accidental behavior change harder to spot in review. A rename that keeps every read and every reassignment in place is easy to verify mechanically: each use maps one-to-one. Any deeper cleanup can come separately.

There are two spots I notice while doing this and deliberately keep out of the rename, because they need their own look. In the "/-" branch, after a leading '(' is removed with substring(1, len-1), there is a bare theToken.length() call whose result is discarded, so len is not updated there. That substring also drops the last character even when a trailing ')' was already removed just before. Whether these are intended needs checking against real inputs before anyone touches them. I rename the reads they contain and nothing more, so this change stays neutral.

Nothing else in the project should need to change. The variable is local to this method, it is not a field, and nothing outside can refer to it. I still want to confirm that no other local in the method already uses the name len, so there is no shadowing or collision. I also want to check that every occurrence gets renamed, including the substring bound in the bracket-prefix branch that builds part2.

Tests should pin current behavior, not new behavior. I would cover the cases the comments describe. "(Lehrer/in)" loses its outer brackets. "Kolleg(e/in)" yields "Kollege" and "Kollegin". "Lehrer(in)" becomes "Lehrer" when "in" is a female suffix. A trailing slash forms no pair, and a bracket after the slash means no pair either. Running these before and after the rename and getting identical results is the real acceptance check. Empty tokens and a lone "(" are worth including, because they exercise the len > 0 guards.